Several generated view-binding classes, including the one for the horizontal price detail screen, fetch and cast their views through helpers named only `Utils.a` and `Utils.c`. These short names are unclear. They do not match the descriptive calls beside them, such as `Utils.findRequiredView`, and it is uncertain that they resolve to the binding library's actual helpers. Every binding class should use the library's descriptive helper names so the code reads clearly and builds reliably. What the screens do must not change: the same views are bound, with the same types, and clicks reach the same handlers.

The binding constructor in this class does two kinds of work. For the two clickable back controls, `iv_back_finish` and `tv_back_finish`, it calls `Utils.findRequiredView` with a description that names both the field and the `onViewClicked` method. It then passes the returned view to `Utils.a` to assign `ivBack` and `tvBackFinish`, keeps the view in `viewIvBackFinish` or `viewTvBackFinish`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Every other field, from `myWebView` to `tvHeightPercent`, is assigned through `Utils.c(source, id, description, Class)`.

The meaning of `a` and `c` is unclear from their names. I can only infer it from the argument shapes. `a` takes a view that has already been found and a target class, so it is probably a checked cast. `c` takes the source and an id, so it is probably a required lookup followed by a cast. Those two shapes match the library's `castView` and `findRequiredViewAsType`. The surrounding code already calls `findRequiredView` and `DebouncingOnClickListener` by their descriptive names. So the cleanest fix is to use the descriptive names for these two helpers as well. I prefer that to wrapping the short names or inlining plain casts. Inlining would lose the library's error messages, which name the field and the expected type when a view is missing or has the wrong class.

The semantics have to stay identical. `castView` is applied to the view returned by `findRequiredView`, and `findRequiredViewAsType` to `source`. The ids, description strings and target classes stay as they are. `ImageView` stays for `ivBack`, `ivChangeCalendar`, `ivYearCompare` and `ivNormalBranch`. `MyWebView` stays for `myWebView`, and `TextView` stays for the rest. The listener wiring and the stored `view*` fields stay as they are, so `unbind` can still clear the listeners. `findRequiredView` throws when an id is missing from the layout, and that behaviour does not change. I should still confirm that `castView` and `findRequiredViewAsType` exist with these signatures in the library version the project depends on.

The same pattern appears in other binding classes. `PriceDetailActivity_ViewBinding` has `flSearchHistory` as a `FlexboxLayout`, and clickable `tvDefault`, `tvAddNew`, `tvStartTime` and `tvEndTime`. `InvoiceMakeRecordFragment_ViewBinding`, `MakeInvoiceListActivity_ViewBinding` and `MyTakeGoodsStopFragment_ViewBinding` bind `rvContent` and `srlContent` along with the time pickers. Further bindings probably need the same treatment. I should search the project for every remaining `Utils.a(` and `Utils.c(` call so none are left behind. Otherwise the build may still break, or the names may still be inconsistent.

One edge case is a field that is also a click target. It must keep using `castView` on the already-found view, not a second lookup, so the stored `view*` reference and the field point to the same object. Another is click-only bindings with no field, such as `btn_search` in the invoice classes. These already use only `findRequiredView` and need no change.

A test should inflate this screen's layout and construct the binding. It should assert that each field is non-null and of the declared type, including that `myWebView` is a `MyWebView`. It should assert that clicking either back control calls `onViewClicked` with that view, and that after `unbind` the fields are cleared. A negative test with a layout missing one id, for example `tv_height_percent`, should pin down that construction throws an error whose message contains the field description.